The view binding classes, including FragmentProjectsBinding, look up child views through ids in an R.id_2 class instead of the usual R.id. It is unclear what that class is, and it is probably not where the project's layout ids live, so these bindings likely fail to compile or resolve the wrong views. Every lookup in these bindings should use the standard R.id ids for the same view names, so that binding the projects screen and the other layouts works reliably.

In FragmentProjectsBinding's bind method, a labeled missingId block assigns each resource id to a local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The id left in that variable is the one reported. The lookups cover appbar, which is then passed to LayoutAppBarBinding.bind, followed by ivSelectedProjects, ivSelectedUrgentCases, llProjects, llUrgentCases, nextBtn, tvProjects and tvUrgentCases. Every one of these reads its constant from R.id_2. The standard place for layout ids is R.id, and id_2 is an unusual name. It is unclear what it refers to, and it probably does not hold these ids, or does not match the ones inflated in the layout.

The fix is a mechanical rename of the class qualifier. Each field name stays exactly as it is, and so do the lookup order, the null checks and the break-to-report behavior. I am not adding any mapping or alias class for id_2, because that would keep the odd indirection in place. The same qualifier shows up in many other bindings, such as ImageSliderRawBinding, LayoutAppBarBlueBinding, FragmentMyEventsBinding, LayoutImagePickerBinding and FragmentSubscriptionListingBinding, so they all need the same edit. I still need to confirm that every referenced name, for example tvUrgentCases and nextBtn, is actually declared in R.id.

For testing, the project has to compile with no remaining references to R.id_2. A binding test should inflate the projects layout, call bind, and check that each field is non-null. A second case should remove one view and check that the error names the first missing id in field order.